When IM is started again while the user is already logged in, for example when Flutter calls initIM a second time, the login status drops back to a local-only state. Chats opened afterwards then fail to show their messages. A repeat start should leave the existing online login intact, so that chats keep working.

In TIMDelegateImpl, initLocalStorage publishes TIM_STATUS_LOCAL_LOGINED on mLoginStatusSubject whenever the local storage opens successfully. When IM is initialised again for a user who is already logged in online, that open succeeds again, and the status subject is pushed back from online to local. Anything that reacts to the subject probably treats the session as not yet online. That would explain why a chat page opened later shows nothing. My fix is to skip that publish when userId equals getLoginUser(), so a user who is already online stays online. I still call the loginStatusChangeListener with LOCAL_LOGINED, because that per-call callback is a separate path and I am not changing it. The doc comment has to describe the new exception. When a different user, or no user, is logged in, the status is still published as before.

For the test in ImChatTest, I log in as zhangsan and deliver a group message. Then I call initIM again and let things settle. After that I push /im_tx_chat for GROUP and check that the delivered text is visible. This pins down that the re-init does not knock the session back to local.